The Glide options class in our SDK is written against types and members with unclear short names (g_2, n_2, r_2, j_2, b and others). It does not line up with the public Glide API the rest of the project is moving to, and its transform methods call opaque helpers with positional true/false flags. GlideOptions should be typed entirely in Glide's public API: RequestOptions, Transformation, Option, DiskCacheStrategy, DecodeFormat, Key and the named option constants. Chained calls must keep returning GlideOptions and behave exactly as today, so that callers compile against the real library and future readers can follow what each option does.

Right now GlideOptions extends g_2, and almost every method casts the superclass result back to GlideOptions. Several methods skip the superclass methods of the same name. transform and transforms call e(arg, true), optionalTransformOptions calls e(arg, false), and the class-scoped pair calls d(resourceClass, transformation, false/true). centerInsideOptions calls b(f1.n_2.c, new f1.g_2(), true), and the circle-crop variants pass f1.n_2.c or f1.n_2.b to transform or optionalTransform with a new h_2(). The keyed setters write values under a_2.b, f1.b.c, f1.b.b, d0_2.d, p_2.h and h1.h_2.b_2. Nothing in these names says what they mean.

The problem is that none of this resolves against the public Glide types the surrounding code now uses. LocalNotificationManager and AMRestoreManager are switching to RequestOptions, DiskCacheStrategy.ALL, FutureTarget, CustomTarget and GlideUrl. The new request manager keeps its default options as GlideOptions and wraps plain RequestOptions through GlideOptions.apply. For the @Override annotations to hold, every signature has to match RequestOptions. That means Option<T> for set, Transformation<Bitmap> for transform, optionalTransform and the varargs transforms, Transformation<T> with Class<T> for the class-scoped pair, and BaseRequestOptions<?> for apply. Downsample, signature, format and diskCacheStrategy take DownsampleStrategy, Key, DecodeFormat and DiskCacheStrategy.

I could map e, b and d one-to-one onto whatever protected helpers RequestOptions has, but those are internal and their flag order is exactly what makes this code hard to read. So I delegate to the public super methods: super.transform, super.optionalTransform, super.transforms, super.centerInside, super.circleCrop and super.optionalCircleCrop. Required versus optional is then carried by the method name, not a boolean. The old code used a different strategy (f1.n_2.b) for the optional circle crop than for the required one (f1.n_2.c). I am relying on super.optionalCircleCrop to keep that distinction, which probably holds but still needs a look. The keyed setters keep using set() with named constants: HttpGlideUrlLoader.TIMEOUT, BitmapEncoder.COMPRESSION_FORMAT and COMPRESSION_QUALITY, VideoDecoder.TARGET_FRAME, Downsampler.ALLOW_HARDWARE_CONFIG with FALSE, and GifOptions.DISABLE_ANIMATION with TRUE. I rewrite the comments so they no longer refer to the old names or flags.

Some behaviour has to stay as it is. encodeFormatOptions still throws NullPointerException with "Argument must not be null" before calling set(). Timeout, quality and frame still rely only on their @IntRange annotations, with no runtime check. The non-final aliases (timeout, encodeFormat, frame, circleCrop, override and the rest) now declare RequestOptions instead of g_2, but still hand back the GlideOptions produced by the *Options methods. The class-scoped alias overloads keep raw Class and Transformation parameters. The lazily built presets and their unsynchronized null check stay as they are.

Outside this class, the call sites and the request manager need the same change of types, and the GlideApp chains now call the plain setDefaultRequestOptions and load names. I should check that GlideRequest and the generated app entry point agree with these signatures, since they probably reference GlideOptions directly.

A test should check that each chained setter returns a GlideOptions instance, and that the keyed setters store the expected values under the named Option keys. It should confirm that encodeFormatOptions(null) throws with that exact message, and that transform and optionalTransform give options equal to the same calls on a plain RequestOptions. It should also check that apply with a plain RequestOptions copies its settings into a GlideOptions.